The superset move handler no longer lines up with the use cases it calls. Those use cases have been reworked: their parameters carry new names, and the "has multiple exercises" check on a set is now read as a property. As a result the handler no longer builds. Dragging an exercise within a superset, into or out of one, or moving a lone set must keep working exactly as before. Each move should still reach the same use case with the same workout, set, exercise and target index.

The handler has two move cases. When the target is another set, it checks whether the current set has several exercises and the same id as the target. If so it calls reorderExercise, and otherwise moveExerciseSet. When the exercise is moved to a main-list position, a multi-exercise set goes to splitExerciseSet and a single one to reorderWorkout. The logic is sound, but every call uses named arguments like workoutSets, exerciseSetFrom, exercisePosition and newPosition. The reworked use cases now expect other names. The split handler, for instance, takes oldWorkouts, driveId, from and toIndex, and the reorder use case takes setList. isMultipleExercises also seems to be a property now, not a function.

I only want to rename the arguments and drop the call parentheses. The branching and the values passed stay as they are. I keep named arguments rather than switching to positional ones. Several parameters share types: from and toWorkout are both sets, and rounds and oldWorkouts are both lists. Names stop a silent swap. The new names are odd in places, such as driveId for the exercise and newOrder for the index, but I match them as they are. The warmup offset on toIndex and the requirement that driveId be inside from are the split handler's job, and nothing here changes them.

Other call sites of these use cases, and of isMultipleExercises, probably need the same update and still need a look. A test should pin down the routing for all four branches. That covers a same-set multi-exercise move, a cross-set move, a single-exercise set with itself as target (which must still go to moveExerciseSet), and both main-list branches. Each should check that newIndex or newMainSetIndex lands in the right parameter.